The Robolectric job tests open their KDoc comments with job codes such as "J02–J05" or "J03:". These codes point to an external numbering that the test suite does not explain, so they mean little to a reader. They also go stale whenever that numbering changes. I want the class and test comments in AuthJobsTest and its sibling job-test classes to describe only the behaviour under test, with no reference codes.

Right now each job-test class carries a header such as "J02–J05 from the launcher, against the stub server." Each test also has a KDoc that opens with its code, for example "J03:" before createAnAccount, "J02:" before logInAndWrongPassword, "J04:" before forgottenPassword and "J05:" inside the multi-line comment of deviceTokenThenLogOut. The prose after each code already says what the test checks, so the code adds nothing the reader can use. I plan to strip the prefix and capitalise the first word of what is left. In the class header that leaves "From the launcher, against the stub server." In the multi-line comment, "After log-in…" becomes the opening of the first line.

I won't rewrite the descriptions, because they already match the assertions. I also want to keep this a comment-only edit, so test names and bodies stay as they are. In the same pass I'll make the matching edits in TimelineJobsTest, HomeJobsTest and ChildJobsTest. One edge case is a comment like "J14's rule:", which refers to another test by code; there I'll use a neutral "Rule:" rather than leave a dangling reference. Codes that are still embedded in data, such as the email addresses "j14@example.org", are fixtures rather than documentation, and I'll leave them. Behaviour does not change, so no new test is needed. The existing suites should simply compile and pass as before.